Running the manual quant screener can fail or act oddly because the request is assembled from form fields off the UI thread. Numeric values shown in the form also come out with long binary-expansion digits (0.1 shows as a long decimal). Both should behave correctly.

In the run handler, the status text is set to "正在运行选股...", and then a background Thread calls buildRequest() before ApiClient.runQuantScreener. buildRequest reads the form's views. Touching views from a worker thread can throw or return inconsistent state, and any exception there lands in the catch rather than failing clearly. I'll call buildRequest() on the UI thread just before starting the Thread and let the worker capture the finished request. The network call stays off the main thread, and the result still goes through runOnUiThread to renderResult. I'm keeping the Thread approach rather than moving everything to coroutines, to keep the change small.

stripNumber currently uses BigDecimal(value), which gives the exact binary expansion of the double. So 0.1 becomes a long string of digits. BigDecimal.valueOf goes through Double.toString, which gives the short decimal users expect. stripTrailingZeros then trims it, and toPlainString keeps it out of scientific notation. NaN or infinity still fall back to value.toString() through the catch. A test should check that 0.1 formats as "0.1" and 10.0 as "10".